The app menu model carries a separate boolean just to mark the single placeholder "add" tile at the end of the menu list. That is redundant. The model should be leaner, while the placeholder still shows and is still never written to the saved menu table.

Right now `mainActivity` builds the menu by appending a bare `AppMenuItem` with `setAddItem(true)` as a flag item. When saving, it loops over `menuItems`, skips anything where `isAddItem()` is true, and writes the rest into `tb_menu_def` with an insert template. `AppMenuItem` already has an `enabled` boolean that defaults to false, so I plan to drop `addItem` and its accessors. The placeholder will be marked with `setEnabled(true)`, and the save loop will skip items where `isEnabled()` is true. That reuses an existing field instead of adding a new type or sentinel value.

The risk is that `enabled` may already carry meaning for real menu items. Any real item that is enabled at save time would now be left out of the insert. I need to check where `setEnabled` is called on loaded items before relying on this. Every other caller of `isAddItem`/`setAddItem` also has to move over, most likely the adapter that draws the add tile. A test should confirm that saving inserts every real item exactly once and never inserts the placeholder.